The product list misbehaves in several ways. Once a filter is applied, scrolling down loads unfiltered pages into the filtered list. When a later page comes back empty, the whole grid disappears behind the "no data" text, even though products are already on screen. One product without images silently drops the rest of its page. Error responses with a JSON body leave the loading dialog spinning. Resetting the filters also appears to overwrite a product already in the list with "N/A" values. Paging, empty results, image-less products and failed requests should all leave the list correct and the screen usable.

The scroll listener in this activity pages with `GetBrands(defaultlink, page)`. `defaultlink` is the unfiltered link built in `onCreate`, so once a filter has been applied, every later page comes from the unfiltered query and gets mixed into the filtered results. A `filteringlink` field already exists, and its name is used as a log tag nearby. The fix is to start it equal to `defaultlink` and have paging always follow it. Apply probably sets it to the filter url, but I still need to check that. The alternative is to pass the right link at each call site, but that spreads the state around. One field meaning "the link of the list currently shown" is simpler.

The response handlers treat `products.length() == 0` as "no data" on every page. Reaching the end of a list therefore hides the grid and the filter panels even though items are loaded. I'll make that branch also require `myreccatlist.isEmpty()`. An empty first page still shows the no-data text, and an empty later page just falls through to the loop, which adds nothing. This only holds if the list is cleared before a fresh first page. The reset path clears the brand names. The fragments' Apply handlers clear `myreccatlist`, and I'm adding a notify there. If some path forgets to clear it, the no-data text would never appear for an empty first page, so that still needs a look.

Each product reads `String.valueOf(images.get(0))`. An empty `images` array throws, and because the try wraps the whole loop, the remaining products on that page are lost. Switching to `images.optString(0)` gives an empty string instead, so the product is still listed with no url. Products with no image at all are then shown, which seems better than losing the others. The image loader should tolerate an empty url, but I haven't confirmed that.

Only the `onFailure` overload that takes a String body is overridden, and that's where the dialog is dismissed. With this async client, a failure whose body parses as JSON goes to the JSONObject overload instead, so the dialog never closes. I'll add that overload to all three request methods, logging and dismissing the same way. The fragments get the same treatment. I'm not adding the JSONArray variant. It could matter if the server ever returns an array on error, but I'll leave it unless it turns up.

In the reset handler, `brandInfo.model = "N/A"` and the lines after it write into the shared `brandInfo` field. After a response, that field still points to the last `BrandInfo` added in the loop, so the reset overwrites a product that is already listed. Creating a new `BrandInfo` first isolates the placeholder. What happens to the placeholder afterwards is out of scope here.

Tests should pin these down. After applying a filter and scrolling, the next request must use the filter link with the next page number. An empty second page must keep the grid visible and the no-data text hidden, while an empty first page still shows it. A page whose middle product has an empty `images` array must list every product. A JSON error response must dismiss the dialog. Resetting must leave the previously last product's fields unchanged.